The composable content lambdas check their receiver scopes for null through an opaque helper, x9.k_2.f, that sits outside Kotlin's standard runtime. The checks should go through the standard Kotlin intrinsic null-parameter check, the same way in every content class, so their behaviour and failure messages are recognizable and consistent.

Right now each content lambda in ListItemContent, the TextButton content and the "$this$item" lazy-list item, casts its arguments and then passes the scope with a receiver label to x9.k_2.f before it reads the S flag from the composer. The helper's name is unclear. It is probably a null-parameter check, given the "$this$..." label strings. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments, so each label still names its receiver. The surrounding S/V branching stays exactly as it is.

I am not wrapping or aliasing k_2. The standard intrinsic is clearer, and sibling classes such as ButtonLabelContent2, ButtonLabelContent3 and ActionButtonContent need the same replacement, along with any comments that name k_2.f. I still need to check whether k_2.f has other callers before I decide whether it can go. A test should pass a null scope and confirm the exception names the right receiver label. It should also confirm that a non-null scope renders unchanged.